In the note-creation screen, the fields that hold the box identifier and the parent node identifier have confusing names. The one called `id` holds the box ID, and the one called `boxId` holds the parent node ID. This makes the code easy to misread, and a later edit could easily pass the wrong value. The fields should be named for what they hold, with no change in behaviour.

Right now `CreateMessageActivity` reads "BOX_ID" into a field named `id` and "EXTRA_BOX_ID" into a field named `boxId`. It then calls `setBoxId(id)` and `setNodeId(boxId)` in both `saveNoteToOfflineUpload` and the new-note path. The values end up in the right setters, but the names say the opposite. `boxId` is really the parent node, and `id` is really the box. Anyone reading `setNodeId(boxId)` would think it is a bug and might "fix" it wrongly. The intent extra keys are shared with whatever screens launch this activity, so I leave "BOX_ID" and "EXTRA_BOX_ID" as they are, even though "EXTRA_BOX_ID" is misleading too. Renaming a key would mean changing every caller. Renaming only the fields keeps the fix to this one file.

I rename `id` to `boxId` and the old `boxId` to `parentId`. Then I check that every use follows its value: "BOX_ID" goes to `boxId` and into `setBoxId`, and "EXTRA_BOX_ID" goes to `parentId` and into `setNodeId`, at both places where a `FileDTO` is built. The risk is swapping a use halfway through. I also still need to check other uses of these fields in the file that I haven't read closely. A test should confirm that a saved note, online or offline, carries "BOX_ID" as its box ID and "EXTRA_BOX_ID" as its node ID, just as it does now.